The portable range limits for doubles and floats in the double attribute-value class spell out the smallest normalized values as long hand-typed decimal literals. They are hard to check by eye and easy to mistype. I want them written so their meaning is plain, with no change in which values are accepted or rejected. I also want the odd boolean comparison in the conversion check cleaned up.

The class defines eight limits for checking whether a double or float value is portable. The comment already says the least positive limits are the smallest normalized values. The code writes them as 2.2250738585072014e-308 and 1.1754944e-38F, and the negative limits as the same literals with a minus sign. Those literals encode exactly the quantity that Double.MIN_NORMAL and Float.MIN_NORMAL name, so I replace all four, negating for the negative ones. The float literal looks shorter than full precision, but it should still round to Float.MIN_NORMAL. A test should assert that each new constant equals its old literal, so the acceptance boundary cannot move. The most-positive and most-negative limits (8.988465674311579E307 and 1.7014117E38F) are not the types' maximum values, so no JDK constant fits them and they stay as literals. MIN_NORMAL exists only from Java 6 on, so the build's target level still needs a look.

In the same method, the check that calls s_InvCnv when the value is not legal compares the flag to false. I rewrite it as a plain negation. That is only a style change: when legal is false it still calls s_InvCnv once, and then sets and stores the value as before. Other files are getting the same kind of tidying, so this fits with them. Beyond the constant equality test, a boundary test should confirm that values just inside and just outside the least limits are judged the same way as before.